The title-menu tests reach into the game directly: they use static fields such as `Game.textBox`, `Game.nextState` and `Settings.musicPaths`, and they call methods on `game` themselves. This only works while the MIDlet is loaded by the system class loader. The tests should run the game the way a player's start does, in the emulator's own MIDlet class loader, and still check the same behaviour.

Today the test reads `Game.textBox.getChars()`, compares against `Settings.musicPaths[0]`, calls `game.hideNotify()` and checks `Game.nextState`. All of these are compile-time references to the game's classes. The driver now starts Headless without `--appclassloader system`, so the running game lives in the emulator's MIDlet loader. The driver's `game` becomes a plain `Canvas`, and `Game` and `Settings` in the test classpath are probably different classes from the ones running. Direct references would then read state that the running game never touches, or would fail to compile against a `Canvas`. The fix is to read everything by reflection through the driver. That means `text("textBox")` for the text box contents, `field("dream.Settings", "musicPaths")` cast to `String[]` for a static field named by class, `call(game, "hideNotify", new Object[0])` for the lifecycle call, and `state()` in place of `Game.nextState`.

The assertions stay the same: the about page still contains "1.0", the second help page still contains the character checked there, music toggles back to `musicPaths[0]`, and the hidden game keeps the prompt until FIRE. Only the access path changes. I still need to check that the driver's `text` helper turns the box's chars into a string the way `new String(getChars())` did, and that `call` finds `hideNotify` even though it is protected on `Canvas`.